The tax residency onboarding step is stuck. After the user taps continue and the backend saves the step, the screen stays where it is and never opens the next step. If the save fails, nothing tells the user. A validation failure does not give the screen a single clear message, and the loading state is probably never switched off. The "not a US citizen" switch does nothing to the state. The fragment and the view model also disagree on method names, so the screen does not build. The step should save, move on to the step the backend returns, and show errors clearly.

Today `TaxResidencyViewModel.updateStep` collects the result of `updateOnBoardingStepUseCase` and emits `TaxResidencyEffect.Idle` in both `onRight` and `onLeft`. Its KDoc says so: every result, success or failure, resets the effect to Idle. So a successful save never leaves the screen, and a failed save is silent. That is the main defect. On success I want to emit `NavigateToNextStep(onBoardingId, it)`, so the fragment opens whatever step the backend returned. On failure I want `MessageError(it.errorMessageOrNull)`, and the KDoc needs rewriting to describe that.

The validation path has a related problem. Every failing rule goes into a list, and the whole list is wrapped in one `Error` effect. On the Left branch nothing resets `isLoading`, so the screen probably keeps showing progress after a rejected tap; that flag is likely set earlier in the continue flow, which I should confirm. I'm keeping the collect-everything loop, because the rule order already reads as a priority. Empty residency comes first, then residency exactly "US", then a missing tax ID when the chosen country has a `taxIdTitle`, then `notUsCitizen` false. I'll emit only the first entry and set `isLoading` back to false. The error cases move under `TaxResidencyOption` as `Pending`, `Skipped`, `Confirmed` and `Rejected`. Those names are unclear for what are really validation failures, so the comments have to say which rule each one means. The Left branch only runs when the list is non-empty, so the `MessageError()` fallback after `firstOrNull()` should never be reached. It simply keeps the call total.

The fragment and the view model have drifted apart. The fragment calls `onBackClicked`, `onTaxIdChange` and `onForeignStatusChanged`. The view model has `onBackClick` and `onTaxIdChanged`, and no foreign-status handler at all. I'll change the fragment to use the view model's names. I'll also add `onForeignStatusChanged(checked)`, which writes `hasForeignStatus` into the ui state. The fragment also moves to the `TaxResidencyBinding` class with a `ninEditText` field. It drops `distinctUntilChanged` on `uiState`, which probably changes nothing because a state flow already skips equal values.

Several renames need to line up with the types in the rest of the project. The validator becomes `StepValidator`. The effects become `NationalityPicker` in place of `OpenNationalityPicker`. The tracker calls become `trackProperties` and `track` in place of `trackScreenEvent` and `trackEvent`. I'm making `stepDetails` and `analyticsUseCase` public. The money-talk click listener already reads the same two properties from its own view model, and I want this screen to follow the same pattern. The back path, and the dismissed picker with no country selected, will emit `Idle` instead of `NavigateBack`. The fragment comment says a back press goes through the view model so that the view model decides when to leave. I still need to check that the fragment's `handleEffect` actually leaves the screen in those two cases.

Analytics stays as it is. The stock continue tap is still tracked whether or not validation passes. The picker screen event still fires only for `OnBoardingAccountType.STOCK`.

Tests should pin several things down. A successful use-case result emits `NavigateToNextStep` carrying `onBoardingId` and the returned step. A failure emits `MessageError` with the backend message. Residency "US" with `notUsCitizen` false emits the US-residency case (`Skipped`) and not `Rejected`, and the same tap sets `isLoading` to false. An empty residency emits the missing-residency case (`Pending`) first. A country with a `taxIdTitle` and a blank tax ID emits the missing-tax-ID case (`Confirmed`). Toggling the switch flips `hasForeignStatus`. The stock tap is tracked on both the valid and the invalid paths.